The share tests open their screens directly instead of going through the home screen the way a user does. They should tap the real home-screen entry points, such as the invite banner or the share button, so the tests cover that navigation. Finding a banner of a given type is currently copied inline in tests.

Today WebPageTest finds the activity banner with its own loop over DataManager.Companion.getManager().getSetting().getBannerList(). The loop keeps the last banner whose type is 4 and otherwise leaves the variable null. That null only surfaces later, inside handleBanner, which gives a confusing failure. ShareTest needs the same lookup for type 5, the invite banner that sends a non-VIP to ShareActivity. A second copy of the loop would be worse, so I'll give MainScreenCase a protected static banner(int type). It returns the first banner of that type and throws an AssertionError naming the type when none exists. The settings are already loaded, because signedIn waits for the user setting, so the lookup can be synchronous.

WebPageTest drops its loop and its DataManager import. ShareTest calls handleBanner(main, banner(5)) and then uses next() to get ShareActivity. The VIP test taps R.id.tv_share on the home tab instead. The tests should pin down that banner 5 leads to ShareActivity for a non-VIP user and that the share button leads to ShareVipActivity.